The pull-to-refresh list that BaseActivity holds for its subclasses is a protected field named listView2. The name says nothing about what the field is. It also suggests there is a first list somewhere, and there isn't. Every activity that shows a refreshable list assigns this field and calls setAdapter, setMode and addHeaderView on it. stopRefresh in the base class depends on it too. I want the field to have a name that says it is the shared pull-to-refresh list, so these activities are easier to read. Behaviour must stay exactly the same.

BaseActivity declares protected PullToRefreshListView listView2. Its stopRefresh method calls onRefreshComplete on that field if it isn't null. Subclasses fill the field themselves. This activity does it in bindViews by finding R.id.main_list, and GoodsSaleAppointActivity and GoodsSaleSituationActivity do it in initListView. UserNoticeSituatioActiviy keeps its own listView field and copies the reference into listView2. After that, each activity adds its header to the refreshable view, sets the adapter, starts in PULL_FROM_START mode and attaches an OnRefreshListener2. After each page load, the mode switches to BOTH when the page holds at least 20 items and stays PULL_FROM_START otherwise, but GoodsSaleAppointActivity's single-record response always sets PULL_FROM_START. Nothing here is broken. The only problem is the name, which hides the field's role as the one list that the base class finishes refreshing.

I'll rename the field to refreshListView in BaseActivity. I could add a getter, or keep a local field in each subclass the way UserNoticeSituatioActiviy does. A getter still leaves subclasses writing to the field directly. Local copies would split the reference, and stopRefresh could then miss the list. A plain rename keeps one shared reference and changes no access patterns. The field is protected, not public, so this is a source-level change inside the activity hierarchy.

Every read and write has to move together. In this activity that means bindViews, the header setup, setupList, and both response handlers that pick the mode. The same goes for GoodDetailActivity, the two sale activities and the assignment in UserNoticeSituatioActiviy. Comments that name the field should change as well. The ordering notes in onCreate here and in GoodDetailActivity mention listView2, and they must not end up pointing at a name that no longer exists. Other subclasses of BaseActivity may also use the field. A project-wide search for listView2 still needs to be done, because any missed use breaks compilation. The method calls and the order of bindViews before setupList stay exactly as they are. That ordering is the one real edge case: the header and adapter need the field to be assigned first.

Since this is a rename, the compiler is the main check. If anything were left behind, the build would fail. For behaviour, a test should confirm that the header is still attached and the adapter is set on main_list. It should check that a response with 20 or more items switches the list to BOTH and a shorter one leaves it in PULL_FROM_START. It should also check that stopRefresh still ends the refresh indicator on the same list instance.